Three numeric bugs need fixing. Expanding scientific notation ignores negative exponents, so "1.5E-3" becomes "1.5" instead of "0.0015". Two values that compare as numerically equal but are written differently, such as 1.0 and 1.00, can get different hash codes, which breaks hash-based collections. Rounding rules look at the wrong digit whenever the relative position's sign matters, because the sign is thrown away. Plain-notation output, hashing and rounding rules should all follow the numeric value.

In the scientific-notation expansion, the loop only runs while `i < exponent.intValue()`, moving digits from `rightPart` into `leftPart` or padding with zeros. A zero or negative exponent skips it, and the comment even records dropping the exponent as intended. I'll add a mirror loop for negative exponents. It moves the last digit of `leftPart` to the front of `rightPart`, or inserts '0' once `leftPart` is empty or holds only a sign. Afterwards, a bare or sign-only `leftPart` gets a leading "0", so "-1.5E-3" comes out as "-0.0015" rather than "-.0015". The comment needs updating to match.

`hashCode` currently returns `value.hashCode()`. If `value` is a BigDecimal, as seems likely, that hash depends on scale, so 1.0 and 1.00 hash differently. Hashing `Double.valueOf(value.doubleValue())` gives equal hashes for numerically equal values. I still need to confirm that `equals` compares numerically and not by scale. Two distinct values that collapse to the same double only collide, which is allowed.

In the rounding-rule check, the digit index is `getDecimalPosition() - Math.abs(relativePos)` into the reversed string. The abs drops the sign, so positions on one side of the decimal point land on the mirror digit. Using `getDecimalPosition() + relativePos` keeps the sign. Tests should cover 1.5E-3, -1.5E-3, 1.25E3, equal hashes for 1.0 and 1.00, and rules with positive and negative `relativePos`.